When a user starts connecting their wallet and then declines the session in the wallet app, the connect call never finishes. The same happens when the sign client reports an error while sending the connect request. In both cases the caller stays suspended indefinitely waiting for an approval that will never arrive, and the UI has no way to recover or move on. Connecting should end cleanly, without an account, whenever the wallet rejects the session or the connect request fails. Approval should work as it does today.

Right now the connect routine calls signClient.connect with success and error callbacks. The error callback only logs through Timber. Afterwards the routine suspends in awaitSessionApproval, which probably waits on sessionApprovedFlow. The delegate's onSessionRejected does nothing ("Ignore"), so a rejection is dropped. A connect error is also only logged. Either way, nothing wakes the waiting coroutine and it hangs.

I want the wait to finish on the first of three outcomes: approval, rejection, or connect failure. For rejection I will add a sessionRejectedFlow, a MutableSharedFlow like the existing approved and response flows. onSessionRejected will log and emit into it through coroutineScopeIO, matching how the other callbacks emit. The connect failure is local to a single call, so a per-call MutableStateFlow<Boolean> set in the error lambda fits better than another class-level shared flow. It also keeps its value if the error fires before collection starts, whereas a SharedFlow with no replay would lose it. I will merge the approved flow with the other two mapped to null, take first(), and return early on null. The existing code already returns early when there is no account, so that matches. I considered extending awaitSessionApproval itself, but the failure signal belongs to this call, so I will inline the merge here. awaitSessionApproval may end up unused; I need to check for other callers before removing it.

Edge case: sessionRejectedFlow has no replay, so a rejection emitted before first() subscribes would be lost. The approved flow already has the same race, so I will leave it as is. I also need to check that a rejection left over from an earlier attempt cannot end a later connect.

Tests should cover three cases. A rejection callback makes connect return without setting an address. An error callback from connect does the same. An approval still gives the parsed account.